Loading an SVG page whose filter contains an feMerge breaks the structure sent to the browser. The elements that follow the feMerge, and the elements after the filter, end up nested in the wrong parent. A merge element with no children can also fail when it is serialized. Filters that use feMerge should load without disturbing the surrounding nesting. An empty merge should serialize cleanly.

In the loader, the end-tag handling treats "femerge" like filter, svg or tspan, as a container to close and step back out of. It does this whatever the current root is. If the feMerge never became the root, probably because its children such as feMergeNode are not accepted as filter primitives, the closing tag pops the filter instead. Everything after it is then attached to the wrong parent. So the loader should only step out on a femerge end tag when root really is a Comet_FeMerge.

Comet_FeMerge keeps its children as a list of AComet_FilterPrimitiveElement. A merge node is probably not one of those, so I am widening the list, the getter, the setter and addChild to AComet_Element. The list is only created on the first add, so the toString loop over children throws on an empty merge. I am guarding that loop so an empty merge still writes "innerel":[]. I still need to check how the loader adds merge nodes under the wider type. A test should load a defs holding a filter with an feMerge and an feGaussianBlur, followed by a rect. It should confirm that defs holds filter and rect, and that the blur stays inside the filter.